In PhysicalExaminationSeeFragment, the item-click handler that opens each read-only section of a physical examination record (lifestyle, check, supplementary, identification, health problems, hospitalization history, family building history, medication, vaccination, check evaluation) gives its local variables names ending in "AddFragment", even though each one holds a "See" (view-only) fragment. This misleads anyone reading or searching the code into thinking the add/edit screens are opened here. The local names should match the view-only types they hold, with no change in behaviour.

The switch in PhysicalExaminationSeeFragment's click handling maps each position to a section. Position 1 through 10 each create a fragment whose type ends in "SeeFragment" — PhysicalLifeStyleSeeFragment, PhysicalCheckSeeFragment, PhysicalSupplementarySeeFragment, and so on up to PhysicalCheckEvaluationSeeFragment — and then hand it to itemClick before breaking. The case for position 0 already names its local physicalBasicInformationSeeFragment, which is consistent. Every other case, though, stores its instance in a local named as if it were the add variant, for example physicalLifeStyleAddFragment or physicalCheckEvaluationAddFragment.

The likely cause is that this handler was written by copying the equivalent switch from an add-side screen and swapping the types to the See classes, without renaming the locals. The compiler does not care, so nothing broke, but the result is confusing: a search for "physicalCheckAddFragment" lands here, and a reader skimming the switch could believe the view screen launches editing fragments. Since both Add and See families probably exist side by side in the project, that confusion is a real maintenance hazard, for instance when someone tries to trace which screen a crash or bug report refers to.

I could drop the locals entirely and write itemClick(new PhysicalLifeStyleSeeFragment()) in each case, which removes the naming problem altogether. That would be shorter, but the existing style in case 0 uses a named local, and matching it keeps the switch uniform and keeps the change to a pure rename. Another option would be collapsing the switch into a table of fragment factories, but that changes structure for no behavioural gain and is beyond what this needs. So I will rename each local to the camel-cased form of its type, replacing "Add" with "See", and pass the renamed variable to itemClick.

Edge cases are minimal because these are method-local variables. Each is declared inside its own case and used once on the next line, so the rename only has to be consistent within each pair of lines. I need to make sure no new name collides with another local in the same switch scope; in Java, case blocks without braces share one scope, so every name must stay distinct. They do, because each derives from a distinct type name, and the only pre-existing name, physicalBasicInformationSeeFragment, does not clash with any of the new ones. The types being constructed, the order of cases, the positions they map to, and the itemClick calls stay exactly as they are.

Nothing outside this method should need to change, since locals are not visible elsewhere. It is probably worth a quick look at whether the same mislabelled pattern exists in sibling view screens, but that is separate work and not required for this method to be correct.

There is no behaviour to pin down beyond what already holds: clicking position n should still open the same See fragment type as before. If a test exists or is added, it should verify for each position from 0 to 10 that itemClick receives an instance of the matching See class, which guards against a careless rename accidentally swapping a type or dropping a case. A clean compile confirms the rename is consistent.